The abstract transition-related methods on `c_2` have opaque names (`D0`, `I0`, `t0`). Their signatures use the project's own `ViewChange`/`ViewState` types, and their parameter names do not match what the values mean. Subclasses that act as transitions cannot line up with the AndroidX transition API. These methods should be readable and typed against AndroidX `Transition` and `TransitionValues`, so implementers can see what each one is for.

Today `c_2` declares three unrelated-looking abstract methods. `D0(float x, float y, float width, float height)` returns a `Path`. `I0(ViewGroup, ViewChange, ViewState, ViewState)` returns a long. `t0(ViewState)` returns nothing. By shape they match a path motion, a transition propagation and a capture step. The four floats are really start and end coordinates, not a width and height. The long is the start delay, and `t0` records the values for a state. The `viewstate.ViewChange` and `viewstate.ViewState` types probably duplicate what AndroidX already provides. So I rename the methods to `getPath(startX, startY, endX, endY)`, `getStartDelay(...)` and `captureValues(...)`. I switch their parameter types to `androidx.transition.Transition` and `TransitionValues` and drop the `viewstate` imports from this file. Keeping the local types with only a rename would leave the mismatch with the framework in place.

Every subclass of `c_2` that overrides `D0`, `I0` or `t0`, and every caller, has to follow the new names and types. I still need to check those files and any remaining users of `ViewChange`/`ViewState`. It also matters whether the `viewstate` types can be deleted or are still used elsewhere. The delegating decoder and encoder methods are untouched. A test should confirm that a concrete subclass compiles against the new signatures. It should also check that `getPath` treats its arguments as start and end points, and that `getStartDelay` returns the value the implementation computes.